The password-change screen no longer builds because the shared state/event entity types and the dialog builder's button API have moved on. The observer should keep its current behaviour: on Idle, show the temporary-password message with a positive button that goes back.

Right now PasswordChangeObserver imports entity.StateEntity and passes the click handler to DialogBuilder.setPositiveButtonById as the named argument onClick. Click and state entities are being brought together under event.EventEntity, which new sealed types such as ContactEvent and DeleteReason already extend. The named argument also probably fails now, because setPositiveButtonById's parameter is called listener. I still need to confirm that rename in DialogBuilder itself and find any other callers that pass onClick.

I am importing EventEntity under the alias StateEntity so the rest of the file keeps its types unchanged. Renaming every use in the file would be more churn for no change in behaviour, though the alias could mislead a later reader. I should check that whatever the observer receives is now an EventEntity and not a separate state type. A test should confirm that Idle still shows a dialog with the temporary-password message, and that pressing its positive button still triggers a back press.